The screen tests for flight list, flight search results, payment and contact information each repeat the same setup: start MainActivity from a stored session with no update rule and settle on home. The setup should live in one shared place so it cannot drift.

Today each of these test classes extends StandInTest and has its own @Before. That method sets the backend's update rule to "none", installs Screen and marks the device online. It then stores a session, builds MainActivity with Robolectric and settles for 3000. Each class also declares its own app getter and lateinit activity. The copies are nearly identical, so a fix to one tends not to reach the others.

I'll add an abstract SignedInTest that extends StandInTest and holds these as protected members. I'm putting it next to StandInTest rather than making a helper function each test calls, because the tests already inherit the backend lifecycle this way, and they need activity as a field. The subclasses then drop their @Before and the imports it used.

PaymentScreenTest stored its session under its own email, while the shared setup calls storeSession(app) with no email. Its call helper still uses backend.tokens(email), so that case needs a look before I rely on it. Running the four suites unchanged should confirm that each still starts settled on home.